The fitness statistics launch still builds its feature state through the old feature-data factory in the `featureaccess` package. The factory that produces this state has been renamed and moved, so this screen should use the new one. That keeps it compiling and consistent with the rest of the app.

Right now `FitnessStatisticsLaunch` imports `featureaccess.FeatureDataStateFactory` and calls its `create(g)` to build `featureState`, next to the user, fendaDex and health-metrics states. The factory has been renamed and relocated to `app.factories6.FeatureAccessStateFactory`. I keep the call shape, `create(g)`, and only change the import and the call site. I could keep the old class as a typealias or forwarding shim, but then two names would point at one thing. It is better to update the callers directly. I do need to check that the new factory's return type matches what the downstream code expects from `featureState`.

Other callers of the old factory probably need the same switch. I should search the project for `FeatureDataStateFactory` and make sure none remain. Behaviour should not change, so there is no new logic to test. A build plus the existing launch tests should confirm that the feature state is still produced for a loaded user.